The view-binding code still uses ButterKnife's old API: @InjectView fields and ButterKnife.inject calls. This file, TeacherInfoActivity, and many others across the app need to move to the current ButterKnife API, so the project can build against the newer library version. Screen behaviour must not change.

TeacherInfoActivity declares four views with @InjectView: teacher_avator, teacher_avator_image, address and teacher_area. It fills them by calling ButterKnife.inject(this) right after setContentView in onCreate. The newer ButterKnife API names these @BindView and ButterKnife.bind, so this code is probably stuck on the old version until every call site moves together. The migration is purely mechanical. I swap the import and the annotations and replace inject with bind, keeping the call in the same place after setContentView. The @OnClick import stays, since that annotation keeps its name.

The same rewrite has to happen in every other class that uses the old names. That includes activities, custom views like ParentHomeworkHeader and TaskChartMarkerView, and adapter ViewHolders that use the two-argument bind(this, view). Otherwise the build breaks. One leftover comment in ParentHomeworkHeader still says "inject" and is worth updating. The Gradle dependency and annotation processor setup also still need a check.

To test it, the screen should open with teacher_avator and the other bound fields non-null. Tapping the avatar should still run its click listener.